The hair browsing screen still dispatches its work-list requests through the old task wrapper and submission call, while the other screens now go through one shared request-job style and the executor's execute call. It also reads the color filter types from user settings, even though the length categories already come from the work category manager. The screen should load its lists the same way as the rest of the app and take both category kinds from one source.

Right now BrowseHairActivity builds a ListWorksRequest in two places: the initial per-tab load, using page 1 and the current type, and the load-more path, using currentMark and currentFilter. Both wrap a WorkListLoader in a Task and hand it to TaskExecutor's submit. The other activities (feedback, stylist list, reservations) are moving to RequestJob from the task package, and they and the feed list all call execute, so this screen is the odd one out. I'll wrap the WorkListLoader in RequestJob and call execute in both spots, and keep the loader arguments unchanged: the handler, the request, and the index, which is either the tab index or pager.getCurrentItem(). The local variable is still declared as Task, and I'm dropping the Task import, so I need to check that the name still resolves and that RequestJob can be assigned to it. If not, the variable should be typed as RequestJob.

The color list is the other dependency. lengthTypes is built as an "all" entry followed by the types from the category side, but colorTypes is pulled from UserSettings.getInstance().getColors(). Taking it from workCategoryManager.getColors() lets me drop the UserSettings import and keeps both filter lists from one owner, which also fits FeedListActivity moving off UserSettings. I still need to check that workCategoryManager is set before this method runs and that getColors() returns a usable list and not null, since currentTypes may switch to colorTypes. A test should confirm that both load paths reach the executor with the same request and index as before, and that the color tab shows the manager's colors.